The view-binding classes look up child views through a general app utility class and use two different helpers to do it. Some need explicit casts and some use a helper named "require". View lookup should go through one binding-specific helper that is used the same way everywhere, so the generated bindings stay uniform and separate from app configuration.

In this binding, the `gif_lav` and `toolbar` lookups call `AppConfig.findChildViewById` and cast the result by hand to `LottieAnimationView` and `Toolbar`. After each lookup a null result breaks out of the `missingId` block, so a missing view is reported by the first id in check order. Other bindings such as `ActivityHomeBinding`, `ActivityBoostBinding` and `ActivityProtcolBinding` call `AppConfig.requireViewById` without casts. That name suggests a throw, but those call sites also null-check the result and break to `missingId`. So the same job is split across two helpers in a config class. I am moving every call to a single `ViewBindings.findChildViewById` in the `binding` package, next to `RootHolder`. It is probably generic over the view type, which lets the casts go.

Every binding that imports `util.AppConfig` for lookups has to switch, including the files not covered here. After that I need to check whether `AppConfig` still needs its lookup methods. The helper must return null for an absent id and not throw, or the `missingId` reporting breaks. A test should inflate a layout that lacks `toolbar` and assert the reported missing id.